The re-apply after-sale screen no longer matches the shared base-activity and after-sale-rule helper APIs it calls, so it fails to build alongside the other updated screens. It should still set its toolbar title and open the after-sale rule page from the menu.

ReApplyAfterSaleActivity reads the toolbar through a `pjtToolbar` property in onPostCreate. The title it sets depends on `hasDelivery`: "申请重验" when there is a delivery, "申请重审" otherwise. The rule menu item calls `toAfterSaleRule(this)`. The shared layer probably now exposes the toolbar through a `getPjtToolbar()` function rather than a property. `toAfterSaleRule` probably now resolves its context from its receiver and takes no argument. Sibling activities such as ApplyAfterSaleActivityV2, ChangeSkinActivity and MyAllProductsActivity make the same toolbar switch, so I follow their form instead of writing a local shim.

The safe-call stays in place, so a missing toolbar still skips the title. The hasDelivery branch and its two strings stay as they are, and `action_after_sale_rule` still returns true after opening the rule page. I still need to check that `toAfterSaleRule()` resolves against this activity and opens the same page it did before. A test should check both title variants against `hasDelivery`, that nothing happens when the toolbar is null, and that the menu action opens the rule screen.